The composable content classes still check whether the composer's stored key hash matches through the short, unclear helper `J2.k_2.a`, and do their null-parameter checks through `J2.k_2.f`. Other files are moving to the standard Kotlin `Intrinsics` helpers. This file should follow, so the key-hash comparisons read plainly as equality checks and all files use one consistent helper set. The rendering behaviour must stay exactly as it is.

In this card content class, each layout node (the outer node, the row, and the text column) runs the same guard. The key hash is written via `X0.a.q` only when `composer.O_3` is set or when `composer.K()` does not equal the boxed `compoundKeyHash`, `rowKeyHash` or `textKeyHash`. That equality test goes through `J2.k_2.a`, a name that gives no hint of its meaning. The related files are switching the same pattern to `kotlin.jvm.internal.Intrinsics.areEqual`, and their `f` calls to `checkNotNullParameter`. That suggests `J2.k_2` is a copy of the intrinsics that is being retired.

I replace the three `J2.k_2.a` calls with fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The other option is an import, as in `MemorySettingsLambda`. The qualified form matches how `CreationCardContent` and `PromptMessage2` do it, and it avoids a clash with any existing `Intrinsics` import. `areEqual` is null-tolerant equality. That matters because `K()` can probably return null or a non-Integer slot value, in which case it must report "not equal" and trigger the write, just as before. The `O_3` short-circuit stays first, so its behaviour is unchanged. I still need to check the rest of this file for any `J2.k_2.f` or other `J2.k_2` uses beyond these hunks, and to grep the project for leftovers before `J2.k_2` can go.

A test should pin down three cases: the key hash is written when the stored value differs or is null, it is skipped when the value is equal, and it is always written when `O_3` is true.